On the order payment screen, the pay button stays disabled after a user denies the runtime permissions requested when tapping pay, whether by plain denial or "never ask again". The dialog tells them to grant the permissions in system settings and then tap pay again, but the button still can't be pressed, so the user is stuck. The button should be usable again after any denial.

In OrderPayActivity, tapping pay requests permissions, and the button is probably disabled beforehand to stop double taps. Each payment path (there are two permission requests) has an onDenied and an onNeverAskAgain callback. Each one builds a ConfirmDialog with R.string.notifyMsg and a cancel option, and the comment notes that denial starts no payment. Nothing in those four callbacks re-enables the button. The comment says the user should grant permissions and tap pay again, but in practice they can't. I'm assuming the success path re-enables the button itself once payment finishes or fails. That still needs a check.

The fix is to call enablePayButton() at the top of all four denial callbacks, before the dialog is built. That way the button is usable whether the user cancels the dialog or leaves for settings and comes back. I could re-enable it only from the dialog's button handlers, but then a dismissal by back or an outside touch would still leave it stuck, so doing it up front is simpler. A test should deny permissions on both paths, with both plain denial and never-ask-again, and check that the pay button ends up enabled.